The quick checkout tests need two things the shared cart test helpers do not give them yet. Checkout stops short of the order when the shop finds the cart's member lacking required profile data, so the tests cannot reach the payment and order flows they mean to check. The tests also cannot pause and resume the cart screen they opened, because only the activity is handed back. The helpers should let a test supply the member data the stub shop needs and keep hold of the cart's lifecycle.

Today openCart routes to the shopping cart with ShoppingCartActivityArgs, takes the started intent, builds the activity through Robolectric's buildActivity(...).setup(), calls get() right away and waits until the cart has more than one row. The ActivityController is dropped on the spot. The new checkout tests need to send the cart through pause and resume, for example around the store picker or the payment web page, so they need that controller. I plan to keep it in a top-level lateinit var, cartController, that openCart sets every time. That way openCart keeps its current signature and return type, and existing callers do not change. The var holds the last cart opened, which is enough because the tests open one cart at a time. Reading it before any cart has opened throws, which is an acceptable way for a test to fail.

The shop probably holds back the order while the member's gender and birthday are missing. I add completeMemberData, which posts that JSON to the stub server's UpdateMemberSetting endpoint for token-1001 on the shop API host. It follows resetShop in using ApiClients.httpClient with execute().close(), so the call is synchronous and leaves no response open. It needs okhttp3.MediaType for the JSON body.

The quick checkout test's checkout helper should call completeMemberData before openCart, because resetShop probably clears the member data between tests. A test should pin down that checkout then reaches the popup and its payment flow.